The data repository's methods have generic names that do not say what they do. fetchPage loads a member's answers, updateById deletes an answer, fetchItems loads the member's questions, and getByEntity posts an answer. Tests and callers that use these names are hard to read and easy to get wrong. The repository should use names that describe each call, and every caller and test should use those names.

The DataRepository interface exposes calls under names that hide their purpose. In WritingTest, the refused-post test lists the member's answers with fetchPage and then deletes the first one through updateById. The myQuestionId helper fills a MyQuestionList with fetchItems, and seedAnswer submits a PostDraft with getByEntity. A reader has to trace each call into DataManagerImpl to learn what it does, and a call like updateById, which actually deletes, invites misuse.

I am renaming these calls on the interface and implementation rather than adding descriptive wrappers next to the old names. Wrappers would keep two names for each operation, and the misleading ones would stay available. The renames are fetchMemberAnswers, deleteAnswer, fetchMemberQuestions and createAnswer. The same sweep covers ProfileTest, DataManagerImplTest and the production callers, because anything still on the old names stops compiling. Those errors are useful, since they show me every call site I need to update.

This is a pure rename, so the behaviour must stay identical. That includes the flagged checks, the upload token returned from createAnswer, and the page indices. The existing tests pin this down. If they pass unchanged apart from the method names, the rename preserved the semantics.